The generated proto message classes, ZPTheme among them, copy their map fields through an unclearly named helper in an ML Kit barcode internal package. That ties the schema layer to an unrelated library's internals. Map fields should be defensively copied through the Wire runtime's own support instead.

Right now ZPTheme stores its `color` map by passing the constructor argument through `p6_2.g("color", color)`. `p6_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and its name says nothing about what it does. It is probably meant to be a name-tagged immutable copy, which is what Wire-generated messages normally do for map fields. Relying on another library's internal class is fragile, and it drags an ML Kit dependency into proto types. Wire already ships `immutableCopyOf(name, value)` in `com.squareup.wire.internal`, and the other Wire imports in this file come from that same runtime. So I am switching the import and the call rather than writing a local copy helper. The field name argument keeps its place.

The same pattern repeats across other messages: map fields, list fields that use `p6_2.f`, and `p6_2.i` in `toString`, which should become `sanitize`. All of those need the same treatment. A test should pin down three things. First, mutating the map passed in after construction does not change `color`. Second, the stored map itself is not modifiable. Third, `copy()` and `equals` still behave.